The StringLocked adapters import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase aliases. Throughout their fromJson and toJson bodies, these aliases make the shared library singletons look like local values. Readers have to stop and check where nullableStringAdapter comes from, and the naming differs from how these objects are normally referenced. Call sites should use the real Apollo names so the adapters read plainly. Serialization and deserialization behavior must stay exactly as it is.

Right now StringLockedAdapter for DeskPhoneAudioBandwidthSetting imports NullableBooleanAdapter and NullableStringAdapter with `as` aliases in camelCase. fromJson loops on reader.selectName(RESPONSE_NAMES). It reads index 0 through the string alias into __value and index 1 through the boolean alias into __locked, and breaks on anything else. toJson always writes the "value" and "locked" names through the same aliases. The aliases are purely cosmetic, but the lowercase names hide that these are library objects. The same pattern repeats in the sibling adapters for SharpnessSetting, MobilePhoneVolumeSetting, DeskPhoneRingtoneSetting, SensorSettingsEnabled, MobileVoiceCommandsSetting and probably others.

I'll drop the aliases and reference the objects by their declared names. Keeping the aliases and just renaming them wouldn't improve anything. Since an alias only changes the name in scope, behavior can't change. The risk is a local declaration already named NullableStringAdapter or NullableBooleanAdapter in app.adapter, which would now shadow or conflict with the import. That still needs a look, but the build will catch it. Every use in both functions has to switch together, or the file won't compile. The other StringLocked* adapters get the identical edit so the package stays consistent. Existing round-trip tests should keep passing unchanged. The useful check is that each adapter still parses value and locked by RESPONSE_NAMES order, leaves unread fields null, and writes both names even when the properties are null.